The handler behind the funds list screen reads as if it were written against the wrong classes. The image-ad slider is built from an unclear slide type, with a bare number for the scale mode. The ad click listener is created as a main-activity binding. The empty-state views are reached by casting to a Persian date formatter. Navigation and the badge count also go through unclear names. The screen should be written in terms of the types it really uses, and should still build against the code around it. Ads, empty-state text, activity counts, the badge and logout navigation must keep working as users see them now.

Right now FundsFragmentHandler fills the ad carousel with V2.a_2 objects. It sets fields a, b and c, with c = 2 as the scale mode. It wires clicks through a class named ActivityMainBinding, which it builds from the filtered withImage list and the fragment. For the empty state it casts binding.emptyState to PersianDateFormatter so it can reach .layout and .emptyText. For the member counts it gets the view model through fragment.reportViewModel.getValue() and starts FetchNewFundActivityCountsCoroutine on I_2.b. On the token-reset branch it calls navController.l on an a2.H_2. The names give no clue what these calls do, and every cast is a place where the code can stop matching the surrounding classes.

The cause is plain: each value is typed by something other than what it is. The surrounding files are moving the same way, to androidx NavController, ViewModelLazy, and the views' own binding classes. So I'll use the real types here too. Slides become SlideModel, with imageUrl, title and scaleType. ScaleTypes.FIT replaces the literal 2, because the field now takes that enum, and I read 2 as fit; I'll confirm that on the slider. The listener becomes AdsClickListener, built with the same withImage list and fragment. That keeps the existing comment true: a click index follows slide order, not the raw response order.

For the empty state I'll drop the PersianDateFormatter cast and use binding.emptyState.layout and .emptyText directly. This assumes emptyState is typed as its own binding, which I still need to check. The role handling stays as it is. An empty list makes the layout visible; "owner" and "member" each get their own string resource, and any other role shows the layout with its text unchanged. A non-empty list hides the layout. Navigation becomes NavController.navigate with the same destination id and bundle. The TOKEN preference is still cleared first.

The count request needs more care. I'll get the view model through fragment.getReportViewModel() rather than reaching into a lazy field. The coroutine launch moves to Dispatchers.getMain(), and the coroutine object is wrapped in FundJobs.run instead of being passed with a trailing null continuation. I'm not sure that I_2.b was the main dispatcher, so that needs a check. The order must hold: the live data is set to LOADING before the launch, so the observer sees LOADING first. Members with no type 1 funds must still make no request. The observer stays bound to getViewLifecycleOwner.

The badge path writes the count into a field on the fund view model, and the name messageCount looks wrong for what that model has. I'll write to selectedIndex instead. I must check that updateBadge really reads that field. If it doesn't, the badge will stop changing even though the code compiles. The null check on response data stays as it is.

Other work comes with this. The imports change: PersianDateFormatter goes, and SlideModel and ScaleTypes come in. AdsClickListener and FundJobs have to exist with the signatures I call. FetchNewFundActivityCountsCoroutine has to take three arguments. Tests should check these things. Only ads with images become slides, in response order, each set to fit. A click at index n opens the nth filtered ad. Owner and member get their own empty-state strings, and other roles get none. LOADING is emitted before any count. A member with no type 1 funds makes no count request. A non-null count updates the badge, and a null count leaves it alone.